Every paging request in the REST client hard-codes its own page size. The news-list calls pass "6" (once as a string, once as a number). The search, comment list and sub-comment calls pass 10. Nothing links these values to the rest of the SDK. Changing a page size means hunting through literals, and the client can drift out of step with the code that decides when a page is full. Each request's page size should come from the SDK's shared settings so it can be tuned in one place.

The client builds several GET requests with a "ct" count parameter. Both news-list requests send 6: the one keyed by Firedata.getGuid() with widen=1 on the first page, and the one with sid and sdk=2.0. The search request sends 10, the comment-list request sends String.valueOf(10), and the sub-comment request keyed by superiorCommentId sends 10. These are bare literals, so paging code elsewhere that assumes a page size has nothing tying it to what is actually requested.

I plan to replace each literal with a constant from the SDK constants class, TsdConstant, and import it. The news-list calls get ONCE_HTTP_COUNT. Search, comments and sub-comments get REQUEST_COUNT_CONTENT_LIST. I will keep each call's existing parameter type exactly: the first news-list and comment-list calls still pass a String through String.valueOf, and the others still pass the int directly. That way the request encoding does not change. I could instead introduce private constants local to this class, but that would keep the values separate from whatever else in the SDK reasons about page sizes, which is the drift I want to avoid.

I still need to confirm that ONCE_HTTP_COUNT is 6 and REQUEST_COUNT_CONTENT_LIST is 10, and that both are int. If they differ, page sizes change silently, and so do any "has more" checks that compare returned counts to the requested count. I also need to check whether any caller computes st offsets by stepping with a literal 6 or 10; it should probably use the same constants. A test should capture the outgoing "ct" value for each of the five requests and assert it equals the matching constant.